The hand-written coroutine continuation classes that extend the internal ContinuationImpl do not compile. Their invokeSuspend overrides take a plain Any or Any? parameter, so they override nothing. They should compile and correctly override the base method so the suspend state machines keep resuming properly.

Each continuation class, like CurrentBrightnessContinuation here, subclasses the internal ContinuationImpl and overrides invokeSuspend. The override stores the incoming value in result, sets the sign bit of label with Int.MIN_VALUE to mark a resumption, and re-enters the suspend function. The base method's parameter is Result<Any?>, so a parameter typed Any or Any? matches nothing, and the compiler rejects the override. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the signature matches, I expect the compiler to complain next that a public class exposes the internal supertype and its types in parameters, properties and return types.

My fix is to retype the parameter as Result<Any?> and extend the file-level Suppress with the four EXPOSED_* diagnostics. Making every class internal is the other option, but callers elsewhere may need them public. That still needs a look, so suppressing is the smaller change. The body needs no change, since result is typed Any?, so the Result value still fits. The same edit goes into every sibling continuation file. A test should check that each one compiles and that resuming sets the sign bit.